The app never reads the device's advertising id at start, so screens and analytics that need it have nothing to use. On every start the app should fetch the id off the main thread and keep it where the intro screens can read it. When no id can be obtained, it should stay an empty string rather than fail. The account task that runs after a version update for a stored user should go through the same startup work.

Today the start-up block in FamilonetApplication builds a Single on the computation scheduler that loads the light typeface, falling back to Typeface.DEFAULT. Nothing in this start path fetches the advertising id. Separately, when the version changes and a user is stored, a Completable on the io scheduler calls serviceStarter.refreshAccountInitial(). I will swap the typeface Single for a Single.fromCallable over the advertising-id task in mode 0, keeping the computation scheduler, the AppCallbacks(14) error consumer and the registration in disposables. An empty fallback of type String replaces the Typeface default. The fetched value should end up in the new static advertisingId field on IntroPagerAdapter, which also defaults to "". I still need to check which screens read the typeface field and whether they handle it not being set any more. For the version-change path I will use the same callable in mode 1, on io and still guarded by user !== null. What mode 1 does exactly is unclear to me, so it needs a look. It probably takes over the refresh that refreshAccountInitial performed.

Edge cases: when the advertising service throws, onErrorReturnItem("") means the error consumer is never reached for mode 0. Mode 1 has no such fallback, so its errors still reach AppCallbacks(14). Tests should pin down three things. A failed lookup leaves advertisingId as "". Nothing blocks the main thread. The version-change task does not run when no user is stored.